When saving a custom-date plan fails, the app still closes the progress dialog and moves on to the base activity as if the plan had been saved, and the user gets no sign that anything went wrong. A failed save should keep the user on the screen with a short message. The cursor used to fill the topic spinner should also be released once the spinner is populated.

Right now onPostExecute dismisses pDialog and calls startBaseActivity unconditionally. In the background work, a success value of 1 in the JSON response shows a toast on the UI thread, and any other value is silently ignored. A failed save therefore looks the same as a good one, except that the confirmation toast is missing. I'll set flagCanAccess to 1 inside the success branch, and in onPostExecute navigate only when it is 1. Otherwise I'll show a toast asking the user to try again.

I'm putting the failure message in onPostExecute rather than adding another runOnUiThread in the background code. That method already runs on the UI thread, and it also catches the cases where parsing throws and success is never read. I still need to check where flagCanAccess is declared and whether it starts at something other than 1. A repeat attempt also needs a look, because a value left over from an earlier success could skip the check.

Separately, the topic_list cursor is never closed after it fills the spinner. I'll close it when it isn't null.

A test should cover three responses and confirm navigation happens only on the first: success 1, success 0, and malformed JSON.